If an app calls stop() on the EVIS SDK right after start(), before the service has connected, or after the daemon has gone away, stop() does nothing. The bind stays in place, and the service can connect again later behind the app's back. Separately, a RemoteException while registering with the service crashes the app from the main-thread connection callback. stop() should always release a requested bind, and registration failures should not crash the app.

At present, stop() returns early when m_bBind is false. m_bBind only turns true in onServiceConnected and turns false again on disconnect. That means a stop() between start() returning NO_ERROR and the connection arriving leaves the bindService in force, and so does a stop() after onServiceDisconnected. The system can then reconnect the app to the daemon after it has said stop. I plan to track a separate m_bBindRequested, set once bindService succeeds in start(). stop() will gate on that flag and clear both flags after unbindService. Gating on m_bBind and calling unbind in more places would not cover the pending case. The callback unregister still needs a live service, so I keep that part behind m_bBind && callbackInternal != null.

The registration path in the connection callback currently wraps RemoteException and InterruptedException in a RuntimeException. That callback runs on the main thread, so either failure takes the app down. I will log both instead. In the tests, FailingDaemon.register should fail(), which makes registration throw RemoteException against a throwing daemon, so the tests go through the logged registration failure. I also want a test that does start then stop with no bound connections left, and then start, idle the looper, fire onServiceDisconnected, stop, and assert that the bound service connections are empty again.